The station tuner task is hard to read because its names don't match what the values are. Its class comment says it publishes the station whose name equals the first argument, but the loop matches on MAC address. The device client field is called "manager", the lookup string "staName", and the published array "stas". Anyone reading or reusing the task is told the wrong contract. I want the comment and the identifiers to say what the code actually does, with no change in behaviour. The related poll task and tuner screen should get the same cleanup.

Right now pollStations takes args[0] as a String and args[1] as the StationTunerScreen. It stores DeviceConnection.currentDevice() in a field named manager. Once a second, until the task is cancelled, it fetches getEntries() and looks for the entry whose macAddress equals that string. It always publishes a one-element array, and the element is null when no match is found. The class comment says the match is on name, and the local is called staName. That is simply wrong: the comparison is against sta.macAddress. Anyone calling the task could pass a display name and get a null status every tick without any error.

The fix I want is purely descriptive. I'll rename staName to stationMac, manager to device, stas to found, and the loop variable to station. I'll also give the unused InterruptedException a name that says what it is. The class comment and the inline comment will change from "name" to "MAC". I considered going further, for example giving the task a typed parameter instead of Object varargs. I'm leaving that alone because it would change the AsyncTask signature and touch every caller. Naming alone fixes the misleading contract.

Behaviour must stay identical, and a few details need care. The null check on stationMac stays in place. The single-element array is still built even when selected is null, so the screen still gets its zeroed placeholder. onProgressUpdate still treats a null result as a lost connection and a non-null one as success that dismisses the retry dialog. The field rename has to reach every use, including the getEntries() call. The same vocabulary should carry into the sibling files: the device field in StationPollTask, the showStatus parameter in StationTunerScreen, and the rate formatter in StationListAdapter.

A test should pin down three things. Passing a MAC that is in the list publishes that station. Passing an unknown MAC or null publishes a one-element array holding null. A fetch failure still leads to a null progress update that raises the retry notice. Callers probably already pass the MAC, but that still needs a look.